The anonymous callbacks in ThirdSdkActivity for the dianle, duomeng and wanpu offer-wall SDKs, and for the open button and the progress dialog, use placeholder parameter names such as arg0 and arg1. That makes the currency-tracking logic hard to read: it is not obvious that arg1 in gTMS is the total balance, or that arg0 in onResponse carries point and consumed. Please give these parameters meaningful names so the reward-calculation code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

ThirdSdkActivity sets up offer-wall SDKs by name and records a starting balance in initialCurrency. Later it reads the balance again into currentCurrency and, when the difference is greater than zero, works out a reward. All of this runs inside anonymous listener classes: GTMListener for dianle, CheckPointListener for duomeng, and UpdatePointsNotifier for wanpu. There are also a View.OnClickListener on openButton and a DialogInterface.OnCancelListener on progressDialog. Most of these callbacks use generic names like arg0 and arg1. So a line such as initialCurrency = arg1, or arg0.point-arg0.consumed, only makes sense if you already know the SDK signature.

My plan is to rename the parameters and change nothing else. In gTMS, the long is the value stored as the balance, so I call it totalMoney. The String I call currencyName, which is my best guess at what it holds. In gTMF the String is probably a failure message, so I call it msg. The duomeng Point becomes point, and its field reads then become point.point-point.consumed. That reads oddly, but it is still clearer than arg0, and the field names belong to the SDK, so I can't change them. The ErrorInfo becomes error. The wanpu callback already names its int pointTotal, so only its String changes, to currencyName, to match the dianle one. The click and cancel callbacks get the usual Android names, v and dialog.

I could also pull these listeners out into named classes or merge the duplicated reward calculation. That would be a real refactor, though, and it would risk changing when and how the reward is computed, so I'm keeping the scope to names. Renaming parameters in anonymous classes cannot change overload resolution or which interface method is overridden. Only the signature types matter for that, and they stay the same.

The one thing to watch is shadowing. Each new name has to be checked against fields and locals in the enclosing activity that the callback bodies use. If a body refers to a field called point, error, dialog or msg, the new parameter would silently hide it. The currency callback bodies in view only use initialCurrency, currentCurrency, temp, result and the parameters themselves. The rest of each body past the lines I edit still needs a quick look. The same renaming is happening in Tools.refreshRewardByBroadcast, where the advId parameter becomes notifyContent to match the extra key it fills. No callers change, because only a parameter name changes.

There is no new behaviour to test. A check should confirm that the dianle, duomeng and wanpu paths still set initialCurrency on start and compute the same positive difference on return. The build compiling cleanly with every @Override intact is the main thing to pin down.